Today's to-do reminders never fire. Pending to-dos that are due today and have a reminder time should get a scheduled reminder alarm. Users who set a reminder on a to-do expect to be notified at that time, and right now they are silently missed.

In ReminderAlarms, the query loads today's to-dos that are not done, not deleted and have a non-empty reminderTime. The loop calls HabitDao.cursorToToDo for each row but throws the result away. So toDoEntityList stays empty, the size check fails, and nothing gets scheduled. The first fix is to add each converted row to the list.

There is a second bug further down. For each item, a second cursor sets hasReminderToday to true when a reminder already exists for today. The alarm is then built only when hasReminderToday is true, which is backwards. Items that already have a reminder get scheduled again, and new ones never do. I'll negate that condition so only items without an existing reminder get an alarm.

A test should cover two cases. A to-do due today with a reminder time and no existing record gets an alarm at the hour and minute from DateUtil.parseTimePair. A to-do that already has a reminder gets no second alarm.